The audio-permission invite handler in the live class screen no longer matches the current view-model and activity APIs. It uses outdated named arguments for responseInvite and checkAudioPermission, so it breaks alongside the other invite handlers. Update it so declining and accepting an invite work as before.

AudioPermissionInviteLambda has two paths. On agree, it asks the activity for audio permission and passes an AudioPermissionResultLambda. On decline, it calls viewModel.responseInvite with a cancel reason: the refuse-invite string when result is 1, otherwise the un-response string, and a type code of 2. Both calls use named arguments, and the names are out of date. The activity parameter is now called function. responseInvite now takes isAgree, studentCancelReason and studentDeviceStatus, and I expect it to reject isAccept, cancelReason and cancelReasonType. InviteResultLambda and InviteAcceptedLambda use the same new names, so I'm keeping every call site consistent and not adding aliases.

Only the parameter labels change here. The values, the result == 1 string choice and the result == 2 fragment dismissal all stay as they are. Because the value 2 now goes to studentDeviceStatus, I should confirm that is really the argument it belongs to. A test should check that declining with result 1 and with result 2 sends the right reason string and isAgree = false, and that only result 2 dismisses the audio permission fragment.